The lectureb tests are harder to read than they should be. They cast the results of getObject() to View or WebView where the wrapper probably already returns the right type. One test is named for "positions" when pos.txt holds the places where payment can be made. A comment says the storage address comes from the settings, which seems wrong. The class description talks about the screen's "jobs", which is vague. The tests should say plainly what they check, so a reader can trust the names and comments without digging into the app.

The tests open lectureb in the state that main_2 leaves it: a section picked, with its title and price. They then work its views through the B4A wrappers. In several places the test casts getObject() before using it. The panel gets a View cast before dispatchTouchEvent, the buttons and label get View casts when the array is built, the web view gets a WebView cast before shadowOf, and the dialog panel gets a View cast before find. The same test already calls l._backbutton.getObject().performClick() with no cast. That suggests the wrappers are probably generic over their view type, so the casts are noise and I can drop them. The sibling tests use the same pattern, and I plan to drop the casts there too, including shadowOf(w.getObject()) in the html helper and v.getObject().getVisibility() in shown. Before I take them out, I still want to confirm the generic bound on the webview and dialog wrappers.

Names and comments are the other problem. The test positionsFetchedFromTheStorageAddress waits for pos.txt and checks the path requested from the local server. But the file lists places to pay, so I will call it paymentPlacesFetchedFromTheStorageAddress. The comment on questiones._storageurl says the address comes "as the settings give it". As far as I can tell, the app ships that value empty, and the test points it at its own server so lectureb has somewhere to download pos.txt from. The comment should say that. The class doc's "lectureb's jobs" reads as if it meant background jobs, so I will describe the screen itself.

I could add local variables, as one older test does with View panel = ..., to keep the types visible. Direct calls on the typed getter are shorter, though, and they match the lines that already skip the cast. Where a cast is truly needed, the compiler will report it. I will not change any assertion, timing or expected value. The slide test still idles and expects page 6 after the touch. The clipboard test still walks the same three views. The leaving test still expects the ACTION_VIEW intent and the blanked activate._address.

The same clean-up reaches other test files as part of this pass. In the vidplayer and unrar tests, bare result codes such as 0, 1 and 22 become the UnArchiverRar constants. The rar() helper in the unrar test becomes writeArchive, so it no longer reads like the field of the same name. Unused imports go away. In the tests-screen test, the candidate comment now says only .txt files count, which its own cases show: chem3.png is excluded.

Nothing in the app changes, so the tests themselves are the check. They must compile without the casts and pass exactly as before. Any failure would mean a wrapper's type is not what I assumed, not that behaviour moved. The renamed test still pins the request path for pos.txt and waits for downloadservice._activejobs to empty.